The UI code looks up strings by raw numeric resource IDs such as 2131624777. Those IDs mean nothing to a reader and can silently point at the wrong string whenever resources are regenerated. Every lookup should use the named string resource instead, so the text stays correct and readable.

In FindingCardContent, the event-count label calls StringResources.getFormattedString with the literal 2131624777 and passes the group's eventCount as its one argument. The literal is an aapt-assigned ID. It probably shifts whenever strings are added or reordered, and a reader has no way to tell which text it is. The fix is to refer to R.string.timeline_event_count through an import of com.elmeza.prisalix.R. The same pattern holds in the scan screen, the intrusion summary card, the export card and the findings empty state, so I am converting those callers the same way. Where a comment names a resource by its number, I update it too.

Format arguments and their order stay exactly as they are. Only the ID source changes. What still needs checking is that each named resource actually has the placeholders its caller passes: one here, and four for the network cap string. A compile check is the first safeguard, because a misspelled resource name won't build. A UI test should also pin down the rendered count text.